GameStage and its callback interface use vague or misleading names. The lane view is called the "secondary panel/menu", the listener's methods are called completion and progress even though they report back presses and key presses, and the offset that lifts the dragged hand image is called `pending`. Rename them after what they do so the stage and its callers are easier to read. Behaviour stays the same. ScreensTest should use the new accessor for the lane view.

Today GameStage keeps its LaneScreen in a field named secondaryPanel. That field is created on the first showSecondaryMenu call and read through getSecondaryPanel. The keyDown handler sends BACK and BACKSPACE to the listener's onComplete and sends every other key to onProgress. Those names come from the Callback2 interface, and its javadoc calls them completion and progress notifications. The drag listener writes the hand image's lift (20 while pressed, 0 on release) into a field named pending. None of these names says what the thing does. I'm renaming them to laneScreen, showLaneScreen/getLaneScreen, onBackPressed/onKeyDown and handLift. I'm also giving the arg0-style override parameters real names. No logic changes.

Since this is a straight rename, every caller has to move at the same time or the build breaks. That means StateManager, StateCallbacks, ButtonDragListener, LanesGameTest, and the three ScreensTest spots that reach the lane screen's message banner and control bar. Anything else that calls the old names still needs a look. The tests keep checking the same things, such as onScreen on the message banner and assertNotNull on the lane screen.